Several Swing panels in the voting client build their layout directly in the constructor, and a few create anonymous scroll panes inline. That makes the panels inconsistent with the rest of the UI code and awkward to open in a visual form editor. The layout should be built in a separate initialization step, and each component should come from a lazy getter, with no change in what users see.

Right now the ElectionEventPanel constructor stores the bundle and then does all the setup inline. It sets a BorderLayout, makes the panel non-opaque, adds a 10-pixel empty border on every side, and places the event name label in the center. CandidatesPanel does the same kind of inline setup, and it and BallotConfirmationPanel wrap their table or HTML pane in an unnamed new JScrollPane. The other components are already created through lazy getters such as getEventNameLabel and getMiurCertificationLabel. The constructor-inline style and the anonymous scroll panes are the odd ones out.

I will move the body into a private initialize() method that the constructor calls after assigning bundle. The order matters: the label getter reads bundle, so the assignment has to come first. The statements stay the same, so the layout, the border and the opacity do not change. For the scroll panes, a cached field with a getter follows the existing pattern. A check should confirm the event name label still sits in the center and the border insets are still 10 on every side.